When TexturePaintAnimation crosses from a translucent start paint to an opaque end paint, the intermediate frames come out as opaque RGB. The start paint's transparency is lost and frames render wrong. Opaque output should only be used when both paints are opaque.

Today createObject in TexturePaintAnimation picks its output format from a translucent flag. The flag is set when either paint is null or when endPaint's transparency is not BufferedImage.OPAQUE. The comment admits that the start paint's transparency is never checked. So a translucent startPaint blended toward an opaque endPaint produces TYPE_INT_RGB and passes false to GfxUtil.getCrossTexturePaint. Any alpha the start texture adds to the early and middle frames is thrown away. The fix is to make the check symmetric: startPaint's transparency must also be OPAQUE before the RGB path is used, and the comment should be updated to match.

The null handling stays as it is. Null still counts as translucent and short-circuits before getTransparency is called, so there is no new null dereference. A test should cover the case of a translucent start and an opaque end and expect ARGB_PRE output. It should also confirm that two opaque paints still give RGB, and that a null on either side still gives ARGB_PRE.